Some method names no longer say what the methods do. In the gym view model, the helper named as if it sorts gyms by distance only fills in each gym's distance and leaves the list order alone. In the privacy-alert view model interface, two "set"-prefixed methods actually return LiveData streams. The names should match the behaviour so readers and callers are not misled.

In GymBaseViewModel, sortGymsByDistance takes the favourite GymDTO list built for a GYM module. It gets LocationUtil.getQuickBestLocation() and, only when a location exists, sets a distance on each gym that has one, using Location.distanceTo in metres. It never reorders the list. A doc comment even warns that the name is wrong. I would rather rename the method to setGymsDistance and drop the warning than add real sorting. Code that later receives the list, such as setFavGyms, probably depends on the favourites keeping their current order, so sorting would change what users see. Gyms with no location, or no user location at all, should behave exactly as they do now.

The same naming problem exists in IPrivacyAlertViewModel. setChangeContinueStatus and setContinueSuccess become getChangeContinueStatus and getContinueSuccess, which again makes their disclaimer unnecessary. The implementing view model and the fragment that observes these streams also need a look so they use the new names. Since behaviour does not change, compiling is the main check. A test could still confirm that favourites keep their order and get distances only when a location is available.